The route manager builds its asynchronous pipeline from opaque helper classes and cryptically named operators. Examples are a wrapper constructed with a numeric mode, `.k(Schedulers.b)`, `AndroidSchedulers.a()`, `Single.f` and `Single.d`. Nobody can tell at a glance where the HTTP call runs, where results are delivered, or what gets emitted on failure. The route-fetching code should read in terms of the standard RxJava 3 Single API, the way the other network managers are being rewritten. Behaviour must not change: the call stays lazy, runs off the main thread, and delivers results on the Android main thread.

Right now `route()` builds an `ArgsSwitchSupplier` with kind 0, which the comment says selects `invokeRoute`. It wraps that supplier in an `n_2(supplier, 2)`, calls `.k(Schedulers.b)` on it, and then wraps the result again in `d_2(subscribed, AndroidSchedulers.a(), 0)`. The comments and the sibling managers suggest `n_2` with mode 2 is a deferred Single, `.k` is subscribeOn with the io scheduler, and `d_2` is the observeOn operator. The response handling builds its emissions with `Single.f` for success and `Single.d(new Throwable(...))` for failure. From context, those are `just` and `error`. The class names are unclear, which is the whole problem. I'm probably right about the mapping, but the ordering and scheduler identity need a careful check.

I'll express the same pipeline as `Single.defer(supplier).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Keeping `defer` matters. The blocking OkHttp call has to run only at subscription time, not when `route()` is called. Using `Single.fromCallable` would change the shape, because the supplier already returns a Single. I'm keeping the `ArgsSwitchSupplier` instead of a lambda so the change stays narrow. I'll drop the `X2.n_2` import. The wrapper's `d_2` type is no longer referenced, so its import needs a look.

Inside `fetchRoute`, the same three outcomes stay: `Single.just` for a body with status 1, and `Single.error` carrying the body message when the status differs. For a non-2xx response it's `Single.error` with the reason phrase, and for IOException or JSONException the "Failed to execute call: " message. The finally block still closes the response. A test should pin down three things: nothing executes until subscription, a status-1 body emits the converted route, and each failure path emits an error with the expected message.